In the file list, a row that once showed a generic file keeps its icon tint after it is recycled for an audio, image or other file, so those icons come out wrongly coloured. Removing a file also asks the list to refresh more rows than exist after the removed position. Icons should show their own colours, and refreshes should cover only the rows that moved.

When the view holder binds a file, only the generic-file branch sets a colour filter on iconView. The other branches pick audio, image and similar icons from the MIME type, which matches a substring and falls back to the generic icon when the type is null. None of those branches touches the filter, so a recycled holder carries the old tint over. I could reset the filter in every non-generic branch, but clearing it once on iconView before the MIME check is simpler and covers any branch added later. In the removal method, notifyItemRangeChanged(index, files.size()) passes a count that runs past the end of the list. The rows from index onward number files.size() - index, so I pass that instead, matching the TopicListAdapter fix.

A test should rebind the generic file's row with an audio file, with the item animator turned off so the same holder is reused. It should then assert that iconView.getColorFilter() is null.